The socket adapters (Android, BouncyCastle, Conscrypt) get ALPN protocol names and the Android ALPN check from a separate `protocol.Protocols` helper. That duplicates what okhttp's platform layer already provides. They should use okhttp's platform support directly, so ALPN naming and Android detection are defined in one place.

Today `AndroidSocketAdapter.supportsAlpn()` returns true only if `Protocols.isAndroidAlpnAvailable()` holds and `Build.VERSION.SDK_INT >= 29`. `configureProtocols` builds `sslParameters.applicationProtocols` from `Protocols.alpnProtocolNames(protocols)` and then sets the parameters back on the socket. The BouncyCastle and Conscrypt adapters call the same helper. I want all three to use `okhttp3.internal.platform.Platform`. For names I'll use `Platform.alpnProtocolNames`, which should give the same conversion from `Protocol` values. For the Android check I'll use `Platform.isAndroid`, with the SDK 29 gate kept alongside it.

One caution is that `isAndroid` is a looser test than "ALPN available". On Android at API 29+, though, the platform ALPN APIs this adapter uses should exist, so the combined check should still hold. I'm only swapping the import and the `Protocols` calls in each file, nothing else. After that I need to check whether anything still references `protocol.Protocols`; if nothing does, it can probably go. Tests should pin down two things. First, `alpnProtocolNames` still drops `HTTP_1_0` and keeps the same order for the other protocols. Second, `supportsAlpn` is false off Android or below API 29.